Our toast and view-visibility helpers are called in several inconsistent ways. Some callers use one toast method, others a differently named one, and imports point at different packages for the same helper classes. In the upgrade-pass reward dialog and many other screens, the "no connection" and error toasts, and the show/hide calls for reward rows and icons, should all go through the same shared helper API with clear, intention-revealing names. Behaviour the user sees must not change. Offline taps still show the check-connection message and stop, and reward rows and icons appear exactly as they do now.

In this dialog, the purchase button's click handler checks `NetworkMonitor.isConnected` after an earlier return. If the device is offline, it calls `ToastUtil.show` with the `check_connecttion` string and returns before the fast-click guard. In the request callback, result code 606 goes through `ToastUtil.show` with `pass_task_is_invalid` and returns. All other codes go elsewhere. Reward visibility is handled by `ViewUtils.setGone` and `ViewUtils.setVisible` for the unlocked and locked rows (`flUnlock`, `flLocked`) and for the per-item `localIcon`, `netIcon` and `frameView`. `ViewUtils.setInvisible` is used where an icon must keep its space.

The trouble is not a bug in this file. The same helpers are spelled differently across the codebase. Some places call `ToastUtil.show`, one calls `ToastUtil.showToast`. `ToastUtil` is imported from `analytics` in some files and `tracking` in others, and `AppContextHolder` from `util`, `utils` or `app.util2`. I want every caller on one helper surface. For toasts, that means a method whose name states the duration, `showShort`. For visibility, it means `show` and `hide`, replacing `setVisible` and `setGone`. The old generic `show` probably already displayed a short toast, so `showShort` should keep the same duration. That still needs a check in the helper before I switch everything over.

I could keep the old names as aliases and migrate gradually, but that leaves the inconsistency in place. Renaming at the call sites keeps the change mechanical and easy to review. I am keeping `setInvisible` untouched on purpose. It means a different state from hiding: `netIcon` and `localIcon` rely on staying laid out while invisible, so folding them into `hide` would shift the reward item layout. Only calls that meant "gone" become `hide`, and only "visible" becomes `show`. I expect `hide` to mean gone, but I should confirm that in `ViewUtils` rather than assume it.

Behaviour must stay identical in the edge cases. When `currentLevel` equals `levelRewardList.size()`, `flUnlock` is hidden before `computeRewards`. The later branch shows it again whenever `unlockedRewards` is non-empty, so the early hide only sticks when that list is empty. That ordering stays as is. The reward-type branches also keep their exact pairings. Type 3 hides both icons with `setInvisible` and shows the frame. Types 10 to 13 show `netIcon` and fall back to invisible when the fragment image URL is empty. The default branch does the same using `getRewardImgUrl`.

Other files need the same treatment. `ChampionshipPresenter`, `LevelRewardAdapter`, `UserHeadView`, `WebDialog`, `UpgradeRewardFragment`, both `RebindConfirmListener` variants, `GameFragment`, `EventsFragment` and `FastShopAdapter` switch to `showShort`. Their imports move to `tracking.ToastUtil` and `app.util2.AppContextHolder` where they differed. `ChampionshipPresenter` also reads the context through `AppContextHolder.getContext()` instead of `getApplicationContext()`. The offline branch there must still send the view the same op with success false and errorCode -1. Any other caller of the old names will fail to compile once they go, which is useful for finding the rest.

Tests should pin down four things. An offline tap on the dialog's button shows the connection toast and returns without reaching the fast-click guard. A 606 result shows the invalid-task toast and returns. `flUnlock` and `flLocked` end up visible exactly when their reward lists are non-empty, including the max-level case. For each reward type, the right icon is shown and the others are invisible or gone as before.